The share fragment test reaches a tour stop by skipping the real flow. It calls the tour list fragment's click handler directly with a tour that a test helper installs, instead of going through the tour list, downloading a tour and opening it the way a user would. The test should follow the real user path so that it exercises the same steps the app does. It should also read the same way as the other tour tests.

At present the test launches an MYTAppHost, runs until the home activity is up, and then hands MYTTourListFragment.onTourClicked a tour built by MYTTourPackageTest.installTour(). Only after that does it run until the tour stop activity appears. This couples the share test to a static click handler and to a package-install fixture, so the download and open flow of a real user is never exercised. The test also pulls in MYTHomeActivity, MYTTourListFragment and MYTTourPackageTest only for this setup.

The row actions test already drives tours through MYTTourSteps: toTourList to get a host on the list, then download(host). I'll reuse that here and add an open step that returns the MYTTourStopActivity, so the share test gets its stop the way a user does. The executor override for paused AsyncTasks stays before these steps, so background work runs inline. The share assertions after clickMenuItem stay as they are. The unused imports go. Whether MYTTourPackageTest.installTour is still used elsewhere needs a look.